The test releaseWaitsForTheRunningPreviewRecognition is hard to follow. It controls when the recognition runs, runs the main looper for a bounded number of tasks, and expects nothing to be recognized. None of this is explained. Brief comments are wanted so future readers understand the test and don't "simplify" it into a hang or a false pass.

The test overrides the ShadowPausedAsyncTask executor so that queued recognitions go into a list instead of running. It sends two frames, asserts that only one recognition is queued, and calls preview.release(). It then runs runMainLooperTasks(10) and asserts the camera is not yet released. Next it runs the captured recognition by hand, runs the looper again, and asserts the camera is released. Three points are implicit. The recognition runs only when the test runs it. The looper is run for a bounded number of tasks because the release message keeps coming back while the recognition is pending. The recognition finishes without finding a card because the frame is blank.

I am only adding comments at those three places. There is no behaviour change and nothing else needs updating. A reader who swaps runMainLooperTasks for idling the looper until it is empty would probably never return while the release keeps requeueing itself, so that reason is the one that most needs writing down. The test itself already pins the ordering: the camera is not released while recognition is in flight, and it is released after recognition completes.